The search screen's network results come from the wrong request. The first load stuffs the DMA into the request's auth token and runs a full on-demand search. Network results should come from the search facets, scoped to the user's preferred regions, and be matched against the guide lineup's networks.

Today, when `providerNames` is empty, `SearchNetworkDataSource` writes `getDma()` into `data!!.authToken`. That looks like misuse of a field meant for something else. It then calls `onDemandService.search(data)` and hands the result to `ProviderNetworkFetcher`. That fetcher works from a navigator list, and an empty list yields an empty stream. What the screen needs is the facet navigators for the user's regions. So I'll set the region on the request from `getPreferredUserRegionsCsv()`, call `getFacets(data)` instead, and map the response to `navigators.orEmpty()`. A missing navigator list then becomes an empty one rather than a null reaching the fetcher.

The later pages still call `searchNetworks` in slices of at most 30 names starting at `offset`, and once `hasMore` is false they emit nothing. The lineup look-up behind `searchNetworks` is now a guide-API network query. `SingleFlatMapObservable` probably can't infer the mapper type from `BlackoutSourceFunction`, so here and in `ProviderNetworkFetcher` I cast it to `Function<Any, Observable<ContentData>>`. The `!!` on `data` stays, so a null request still throws on this path.

A test should pin down four things:
- the request carries the region CSV;
- `getFacets`, not `search`, is called;
- null navigators give an empty stream;
- paging still slices at most 30 names per call.